The 婚神星 (Juno) screens behind the main page have no tests today. Nothing checks that the worked example's parts open as pages a finger can use: 返回 on the title bar, and 首页/下一项 at the foot, with 下一项 turning from 身材相貌 to 性格特点. Nothing checks that 我的婚神星 opens with 返回 and 管理 reachable and that 返回 closes it. These pages could quietly break on a 360dp phone, with controls overlapping or pushed off screen, and no one would know. Tests are wanted that walk a finger through both flows.

Right now the Juno test class only covers the main page and the example result page. It checks the birthday text on the result page and that the birthday line is reachable and clear of img_back. The user's path continues further: tapping a part in the result's recycler_view opens JunoDetailActivity, and tv_history on the main page opens JunoMyActivity. Neither page is exercised. The same kind of gap is being closed for Ceres (its 我的 page and area sheet) and for the river's ranking page, so I want the Juno tests to read the same way.

For the example's parts, I'll start from the main page: tap tv_example, then build the result activity from the intent the main page started. I'll click the first row of recycler_view through findViewHolderForAdapterPosition(0), which means the result has to be made visible so the list lays out its rows. The detail activity comes from the result's next started intent. Its tv_title should read 身材相貌. Then img_back, tv_title, tv_tips, tv_prev and tv_next should each pass Finger.assertReachable. Tapping tv_next should change the title to 性格特点, and tapping img_back should leave the activity finishing.

Driving the flow through the real intents, rather than building JunoDetailActivity on its own, pins down that the extras the result passes actually produce the first part. For 我的婚神星, I'll follow the Ceres test. Assert that tv_manager is reachable, since that stands in for the title bar's 管理 not crowding 返回. Then tap img_back and check isFinishing.

One thing to watch: performClick on the row bypasses Finger, so the row itself isn't checked for reachability. That is acceptable here because the row sits in a list the earlier test already lays out. The test needs the RecyclerView import and runs under the class's existing screen configuration, probably the same 360dp qualifiers.